In the pet screen, the field that records which entry of the pet action menu (属性, 技能, 参战/休息, 抛弃, 改名) is highlighted is called `scrollOffset2`. It sits next to `selectedRow` and `scrollOffset`, which really do track list scrolling, so the name makes it look like a second scroll position. That has already made the key handling and drawing code hard to follow. Please give it a name that says it holds the chosen pet action. Menu behaviour must not change: wrapping, resets back to the pet list, and the highlight should all work exactly as they do now.

The field is an instance `int` on `FusionScreen`, declared beside the static `selectedRow` and `scrollOffset`. Those two locate the pet in the list, since the code indexes `pets[selectedRow + scrollOffset]`. The third value does something else. In the `subMode == 4` branch of the key handler it counts the cursor through five actions. Key 6 moves it forward and wraps past 4 to 0, key 1 moves it back and wraps below 0 to 4, and the right soft key clears it and returns to `subMode` 3. On confirm (key 8 or the left soft key), 0 opens the pet view (`subMode` 10), 1 lists skills, 2 toggles party or rest, 3 goes to `subMode` 12, and 4 opens the rename form. The drawing code highlights row `j` when `j` equals this value.

So the value is an action selector, not a scroll offset. The name `scrollOffset2` is misleading on its own, and next to `scrollOffset` it invites confusion, for example when someone later adds paging to the action list. I will rename it `petAction`, which says what it holds and matches how every reader uses it.

I am keeping the change to a plain rename. I could make the field static like its neighbours, but the key handler reaches it through `GameCanvas.instance.scene.shopMenu`, which is probably the same `FusionScreen` instance. Changing how it is stored would change behaviour, and that is not the aim here. I could also add named constants for the indices 0 to 4. That would help readability, but it touches the dispatch logic, and I would rather leave it for a separate change so this one can be checked by eye as behaviour-neutral.

Every use has to move together or the build breaks, so I will go through all the sites. In `FusionScreen` these are the declaration, the reset in the setup case next to `selectedRow = 0` and `scrollOffset = 0`, and the two highlight loops for the `xx1` and `xx2` option arrays. Those loops index the array and compute the row's y position from the field. In the key handler they are the increment/wrap and decrement/wrap code, the dispatch on 0 to 4, and the resets to 0. Resets happen after a party or rest toggle, when leaving `subMode` 11, after releasing a pet, and after a rename is confirmed. The comments mention the old name too: the one above the action menu and the one in the drawing code explaining that a value outside 0..4 highlights nothing. Those need updating so they do not point at a field that no longer exists. Other classes might read the old name, so I will search the whole project before finishing.

The edge cases stay as they are, and that is the point. Wrapping still uses the same `> 4` and `< 0` checks. The rename path still requires the value to be 4 and the key to be 8 or the left soft key. An out-of-range value still highlights nothing, because the draw loops compare against `j`. The string literals and `subMode` numbers do not change.

A test, or a manual pass, should confirm the behaviour is identical. Starting from 0, pressing key 1 should select 4, and five presses of key 6 should return to 0. Confirming on each index should reach the same screen as before, and the highlighted row should follow the cursor for both in-party and resting pets. After a party toggle, a release, a rename, or dismissing a message, the action cursor should be back at 0 when the action menu next opens. A clean compile also confirms that no reference to the old name is left.